In the template processor class, several private helpers take a `DataValues` parameter named `data1`: the client logging helper, `getDataValue`, and `getUnsafeDataValue`. The trailing "1" carries no meaning. It makes readers wonder whether a second data set exists or whether the parameter differs from other data objects in the class. I want the parameter called plain `data` in these helpers so the code reads consistently and the naming noise goes away. Behaviour must not change at all: logging output, value lookup, fallbacks and recursion should work exactly as they do now.

The client logging helper receives a `DataValues data1`. It reads a per-level `$$count` key and stores a `text:N` entry built from the escaped message plus file and line. Then it increments the count and writes it back. The public-facing debug path already calls it with an argument named `data`, so only the parameter name inside the helper is odd. `getDataValue` passes its `data1` straight into `getUnsafeDataValue`. That method uses it for the row-indexed lookup, the `:0` lookup, the bare-field fallback, and the recursive call for alternate values. Each of these methods uses `data1` purely as a local parameter name. Nothing else about it is special.

The fix is a pure rename from `data1` to `data` in the three signatures and every use inside their bodies. I am deliberately not restructuring anything, such as folding the parameter away or reading data from a field instead. That would be a behavioural question, and this should be a safe mechanical edit. One thing to check before renaming is whether the class has a field called `data`. If it does, the parameter will shadow it inside these methods. That is fine as long as every reference in the bodies is meant to hit the parameter, which it currently is, because each one says `data1`. The body of `getUnsafeDataValue` is long. I need to make sure no existing bare `data` reference there, meant for a field, suddenly starts binding to the parameter. If one exists, the rename would silently change which object is read, so I have to scan the unshown middle of that method carefully.

Nothing outside these methods needs to change. The parameters are positional, so callers are unaffected. The recursive call in `getUnsafeDataValue` must pass the renamed parameter, not some other object. The `aggregate` call doesn't take this argument and stays as it is.

For tests, existing behaviour is the specification. Log entries should still land under `level:text:N`, with `level:$$count` incremented, and the "DGW3 Error: " prefix should appear only when `error` is true. Field lookup should still prefer `field:row` inside a repeater, or `field:0` outside one, then fall back to the bare `field`. Alternate-value recursion should still resolve against the same data set. A run of the current template tests producing identical output is the main check.